The ContactItemBinding2 base is tied to the contacts ContactViewModel. Its fields also use an m-prefixed naming style and a generic "icon" view name, and neither matches the other binding bases in the package. The row this binding backs actually needs to show a call-history entry, so it should take the call history detail's view model as its contact model. Its image view should be exposed under a name that says it holds the avatar image. The protected fields should follow the unprefixed naming the other bases use. Without this, the layout can't be bound to call data.

ContactItemBinding2 is an abstract ViewDataBinding. It exposes a ContactAvatarView, a LinearLayout container, an ImageView called icon and a MarqueeTextView nameView. Its protected state uses m-prefixed names: mBadgeCount, mClickListener, mContactModel, mLongClickListener, mPresenceModel, mSecondaryClickListener and mStatusIcon. setContactModel accepts a contacts ContactViewModel. The row it backs needs to show a call, so the model type is wrong. I'm moving the import and the setter parameter to CallViewModel from the history detail package. That is the same type the new call-detail base uses for its viewModel. ChatViewModel stays as the presence model.

I'm renaming rather than adding a second model field beside the old one. That way the binding keeps one contact model and one setter, setContactModel, with only its type changed. The m prefixes go away to match the style used by ContactItemBinding4 and the other base classes in this package, such as clickListener and viewModel. The image view becomes avatarImage. The constructor parameter is renamed too, and it stays in the same position: the second argument after the binding component, root and field count, ahead of the container. Existing subclasses therefore keep passing arguments in the same order, and only the name changes.

The field and parameter renames break any code that still refers to the old names. Concrete subclasses probably read mContactModel, mClickListener and the other fields, and they override setContactModel with a ContactViewModel parameter. Those overrides have to change to CallViewModel and to the new field names, or they will no longer compile as overrides. Anything that touches the public icon field needs to use avatarImage instead. I'll search the project for these uses. A test should check that a concrete subclass can call setContactModel with a CallViewModel and find it in contactModel, and that the image view passed to the constructor ends up in avatarImage, not container.